In the chat bot screen, once a conversation holds more messages than fit on the phone's screen, new bot steps and their answer options no longer come into view by themselves. The user has to swipe down to find the next question. Each new message, and each restart, update or submit signal, should bring the newest message fully into view without a swipe.

Today chatItems ends the lazy list with a "chat-bottom" item. That item's LaunchedEffect scrolls to index messages.size whenever the message count or the list, restart or header-visible states change. A lazy item is only composed when it is near the viewport. Once the conversation is taller than the screen, the anchor sits below the fold, so it is never composed and its effect never runs. To fix this I move the effect out of the LazyColumn into a separate composable that MessageList composes next to the list. chatItems then only needs messages, scrollState and scope, and MessageList passes the three nullable signal states to the new composable.

There is one more catch. The effect can fire before the list has laid out the new row. So it should wait, via snapshotFlow, until layoutInfo.totalItemsCount reaches messages.size, then scroll to lastIndex. It should do nothing when messages is empty. The test should add more steps than one screen holds and check that each question and its answer are fully within the list's clipped bounds, not merely present in the tree.